Several methods in the main screen activity use short or misleading local names that make the code hard to follow. The intent that opens the icon widget configuration is called a "call" intent. The "touch to add status" text is stored as a display name. The status manager flag is named `open` even though it is sent as the text-status extra. Other locals are single letters such as `d`, `g`, `c`, `i`, `dc` and `lay`. I want these names to say what each value is, with no change in behaviour, so the activity is easier to review and maintain.

The activity works, but many of its names hide what they hold. In the new-conversation menu handler, the intent that starts IconWidgetConfigureActivity is named `callIntent`, which suggests a phone call. The capitalised `touch_to_add_status` string sits in `displayName`, which reads like a contact's name. The quick-contact popup is `d`. The "did you know" logic uses `dc`, `g` and `lay`. `openStatusManager(boolean open)` puts its argument under the "txtStatus" extra, so `open` describes the wrong thing. In the result handler, the returned conversation is `c` and its index is `id`, which is easy to confuse with the resource id named `id` in the navigation handler. The share branch uses `i` and `sAux`.

The cause is only naming, so the fix is renaming and nothing else. I want each name to match what the value is or how it is used. `launcherIntent` fits the widget configuration intent. `addStatusText` fits the status prompt. `contactInfoDialog` fits the QuickContactInfo instance. `launchCount` describes the "dykcount" value after the increment, and `gifView` and `gifParams` fit the GIF and its layout. `textStatus` matches the extra it fills. `returnedConversation` and `position` match the comment that already calls "con_pos" an index. `shareIntent` and `shareText` fit the share branch.

I am deliberately not touching anything that crosses the method boundary. The preference keys "dykshown" and "dykcount", the extras "con", "con_pos" and "txtStatus", the request code 13155 and the fragment tag "quickContactInfo" must stay exactly as they are. Another activity or stored preferences depend on those strings. I am also not restructuring the logic. For example, the string concatenation in the share branch and the empty catch stay as they are, so the change stays a pure rename that is easy to review.

Some edge cases need care. Renaming `id` to `position` in the result handler only works if no other local named `position` is in scope there. I need to check that method, since `position` is also used as a parameter in the list click code nearby. Renaming the boolean parameter does not affect callers, because Java binds arguments by position. The no-argument overload that passes `false` keeps working. Any later use of `displayName` in the status block has to be renamed along with it, or the build fails. That is a useful check in itself.

The comment above the "did you know" logic mentions `dc` by name, so I will rewrite it to say `launchCount` and keep its meaning. A stored value of 0 gives 1, which is saved. A stored value of 2 gives 3, which shows the dialog. Only "wow" stops the dialog from coming back. The condition stays `launchCount > 2`. The comment explaining that "con_pos" must still be in range also stays true, because the `position < conversations.size()` guard keeps the same comparison.

Since behaviour must not change, any tests should check that behaviour holds. `openStatusManager(true)` and `openStatusManager(false)` should put the matching boolean under "txtStatus" and start the activity for result with 13155. A result with an in-range "con_pos" should replace that entry, and an out-of-range one should leave the list untouched. The "did you know" dialog should appear only when the stored count plus one exceeds 2, and the count should be saved otherwise. The share intent should still carry the same subject and text.